On a board's detail page, tapping the back arrow in the header bar opens the new-article screen instead of going back. Users expect back to close the board and return to wherever they came from. The back arrow should close the board page without opening any other screen. The community page's header back arrow should behave the same way, and both should be covered by tests.

In DetailBoardActivity, the header's left-icon click listener calls fragmentManager.popBackStack() and then builds an Intent for NewArticleActivity and starts it. That start is the bug: a back control launches a compose screen and leaves the board page on the stack underneath. The fix is to drop the Intent and call finish() after popping the fragment back stack. I could instead delegate to onBackPressed(), but the activity may override or route that elsewhere. An explicit finish() matches what the button is for, and it is probably what the other header back buttons do. Keeping popBackStack() leaves any fragment cleanup as it was.

The test should pin down both halves of the behaviour. After clicking image_left_icon inside relative_header_bar, the activity reports isFinishing(), and shadowOf(page).getNextStartedActivity() is null. DetailBoardActivity needs a BoardItemObject under "key_detail_broad", or setup may fail, so I give it one with a bid. CommunityTabActivity uses the same header bar, so I run the same checks there in one loop. Whether that page's listener already behaves correctly still needs a look. The test will tell me.